When I open an already logged activity to edit it and press save without touching the duration wheel, the stored minutes and calories come out wrong. They should match the duration the sheet shows, which is the one logged before. The header's calorie figure should agree with that duration too. The sheet should also open from any day page that can reload its data, not only from one concrete day fragment class. Its framework calls and date label should read plainly and match the other activity dialogs. Silent wrong saves corrupt a user's daily totals.

In edit mode, setupWheelPicker looks up the wheel position for previousQuantity and selects it. It then writes the calorie text from previousQuantity. The field that saveActivity actually stores, quantity, is only set inside the wheel's OnItemSelectedListener. That listener fires on the user's own scrolls, not on setSelectedItemPosition. So if the user opens an entry and saves straight away, replaceDayActivity receives whatever quantity already held instead of the shown minutes. There is a second symptom of the same cause. onCreateView calls setupWheelPicker first and then, when activity is non-null, rewrites calorieText from quantity. That can overwrite the correct figure the picker just displayed.

The fix is to assign quantity from previousQuantity right after the wheel position is set, in the same branch. Then the saved minutes start at the shown minutes, and the later calorieText write in onCreateView agrees with the picker's. I prefer this to firing the selection listener by hand, because that listener is the user's input path. I also prefer it to changing saveActivity to fall back to previousQuantity, which would need a separate "user touched the wheel" flag. If previousQuantity matches no entry in durationItems, the wheel stays at its default position while quantity still holds previousQuantity. The save then keeps the logged value rather than silently changing it, which is the lesser surprise.

The listener is typed as CalorieDayPagerAdapter.DayFragment, yet the dialog only ever calls reloadData on it. I want a small nested interface on this dialog with that one method. Both the field and setListener take it. The keyboard variant AddActivityDialog2 can type its listener the same way. DayFragment then has to implement the interface, and any caller of setListener needs a look so it still compiles.

The rest of the class calls the fragment and sheet APIs through names that are hard to read: P1, d2, l(), t(), S1(), U0, b1 and e1. By their use they are dismiss, the show override, getActivity, getContext, requireDialog, addBottomSheetCallback, setHideable and setPeekHeight. The show override begins a transaction, adds the fragment and commits allowing state loss. Once it is renamed to show it has to keep that body and its exception handling. I am making the same renames in AddActivityDialog and AddActivityDialog2. AddActivityDialog2 also moves to extend DialogFragment directly. The comments that mention P1 should say dismiss.

The date button currently uses format() for both the selected day and today. I am switching it to getLongDate so it matches the keyboard dialog, which makes the same change. The two branches keep the same rule: the selected date when getLastRefresh is non-zero, otherwise today. Nothing else about saveActivity changes. The flag reset, the hidden progress bar and dismiss still run on both paths. The id greater than zero check still gates only the toast and reloadData. On an exception the save button is made visible again before dismiss.

A test should open the sheet in edit mode with a known activity and previousQuantity, and save without moving the wheel. It should assert that replaceDayActivity gets previousQuantity as the new quantity. It should also check that calorieText after onCreateView shows Math.round(previousQuantity*getCalorie())/getTime() followed by the calorie suffix. A second case should move the wheel and confirm the selected item's minutes win. A third should pass a stub listener implementing the new interface and verify reloadData runs once on a successful save and not when the returned id is not positive.